The minute line chart crashes while building its volume bars when the minute list has gaps, meaning some slots before the current one are empty. The chart should still render in that case and show a volume bar for the minute that follows a gap.

When the chart fills its entries, it walks mData.getDatas() by index. It adds close, average price and open interest entries, and then a volume BarEntry. For index 0 it uses only the volume. For every later index it looks at the previous minute and passes the change in close as a third argument. The data probably uses a null slot for a minute with no trade. When the element at i - 1 is null, reading its data to compute the change throws. So a single empty minute breaks the whole chart.

The smallest fix is to treat a null predecessor the same as the first point. In that case I build the plain BarEntry from volume alone and skip the change value. I could instead skip back to the last non-null minute, but there is no defined "previous close" across a gap, and the first-point branch already covers the no-predecessor case. This does not guard against the current element itself being null. Whether that can happen still needs a look. A test should feed a list with a null at index k-1 and check that entry k is built from volume without an exception.